The TEX texture loader has small readability problems. The palette-reading loop uses a counter named `i2`, which does not say that it indexes palette entries. A stray semicolon follows a closing brace. This should be cleaned up with no change in behaviour, in line with the readability pass elsewhere in the project.

The palette loop steps `i` through `allBytes` by `components`, up to `components * total`. It keeps a second counter, `i2`, that indexes `blues`, `greens`, `reds` and, when `usesAlpha` is set, `alphas`. The counter goes up by one for each palette entry. The name `i2` suggests a second byte offset, but the value is really the entry index, so I rename it `entry`. I could instead derive the index as `i / components`. That adds a division and makes the intent less plain than an explicit counter, so I keep the counter and only rename it. I also delete the empty `;` after the brace that closes the block setting `acceptableX = false`. It is an empty statement that does nothing.

Neither edit affects what the loader produces. The same bytes should still land in the same palette slots, including the alpha byte at `i + 3`. A test that loads a paletted texture, with and without alpha, should give identical colour arrays before and after the change.